AdUnit keeps state it never reads: it stores the Context passed to its constructor and holds a reference to the most recently loaded CachedAd. That is dead weight and keeps objects alive longer than needed. AdUnit should hold only what it actually uses, with unchanged loading and state behaviour.

Today the AdUnit constructor saves the passed Context in a private final field. The callback a(long, CachedAd) stores the delivered ad in the package-private field ad, and destroy() nulls that field again. Within this class neither field is read for anything. Retaining a Context this way can keep an Activity alive, and holding the CachedAd keeps its payload in memory until destroy(). I will drop both fields and their assignments. I am keeping the Context parameter so the constructor signature stays the same and subclasses and callers compile. The callback will still set STATE_AVAILABLE, record loadTimeNanos and notify the listener. destroy() will still reset the state to STATE_CREATED.

Because ad is package-private, I still need to check that no subclass or other class in the package reads AdUnit.ad before I delete it. This sits with similar cleanups elsewhere, such as the unused NetworkRequest.getUrl and the unused text field z in the text asset. A test should confirm that after a load callback the state is STATE_AVAILABLE and the listener fires, and that destroy() resets the state to STATE_CREATED.